Some parameter names in ViewUtils make its public helpers harder to read than they need to be. getColumnCount and isMediaType take a String parameter named with an "m_" prefix, which by convention marks a member field, not a local argument. setGridView's boolean is spelled "isGirdView", a typo. These names appear in IDE hints and generated docs, so they mislead callers. The parameters should have plain, correctly spelled names, and every behaviour must stay exactly as it is: column counts, media detection and the stored grid-view preference.

Right now getColumnCount returns 1 for a null type. Otherwise it looks at whether the configuration orientation is portrait and picks one of four integer resources. The media ones are used when the type exactly equals "image", "video" or "audio", and the file ones are used for anything else. isMediaType does the same three-way check, but with the constants on the left, so null gives false. setGridView writes its boolean under the "GRID_VIEW" key through Prefs. None of that logic is wrong. The only problem is the names: "m_type" reads like a field reference inside a static method, and "isGirdView" is misspelled.

I'll rename the parameters in place, "m_type" to "type" and "isGirdView" to "isGridView", and leave the bodies alone. I could also pull the repeated media check in getColumnCount out into a call to isMediaType, since the code clearly invites it. But that would quietly change how null is handled if the early return ever moved, so it isn't a pure rename, and I'd rather keep it separate. The case-sensitive matching noted in the comment stays as it is.

Java parameter names are not part of the call signature, so callers don't change. The rename only has to be applied to every use inside each method body, and anything that still refers to the old name would fail to compile. The javadoc text doesn't use the parameter names, so it needs no edit. Tests should pin down that behaviour is unchanged: null gives 1 column, "image" and "Image" pick different resources in both orientations, isMediaType(null) is false, and setGridView still stores under "GRID_VIEW".